The menu bar's methods for entering and leaving playback are named as if they were about an "edit mode" and view modes (grid, ruler, selection). Nothing in them concerns editing. They disable items while a song plays and re-enable them when it stops. The second parameter is called "undo", but callers pass true for "play to the end of the view". This makes the sequence editor's playback code misleading to read and easy to call wrongly. The names, parameters, flags and comments should describe the playing and stopped states, with no change in behaviour.

Right now `setEditState(boolean selection, boolean undo)` disables most menu items, including the file, view and language items. It saves the undo item's enabled state into `undoStateFlag` and then disables undo. It leaves rewind enabled. Finally it sets exactly one of `gridStateFlag`, `rulerStateFlag` and `selectionStateFlag`. The matching `resetState()` re-enables those items and restores undo from the saved flag. It disables stop, enables play, play-to-view-end and play-selection, and clears all three flags. This is plainly a playing/stopped toggle for the menus. The names suggest an edit mode and view toggles, and that is wrong.

The real cause of confusion is the parameter called `undo`. In the sequence editor, `startPlayback` passes (false, false). `startPlaybackFromView` passes (false, true), and `startPlaybackFromSelection` passes (true, false). So the second argument means "playing to the view end", and the three flags mean "playing to end", "playing to view end" and "playing selection". A reader who sees `undo` will assume the method has something to do with the undo item. It touches undo only by saving its state into `undoStateFlag` and disabling the undo item, and it does that no matter what the argument is.

I'll rename the pair to `setPlayingState(boolean selection, boolean toViewEnd)` and `setStoppedState()`. The flags become `playingToEndFlag`, `playingToViewEndFlag` and `playingSelectionFlag`. These names match what `controller.startPanel` already uses, since it exposes `setPlaybackState` and `setStoppedState`. The stop path then reads consistently across components. I'm not going to turn the two booleans into an enum or a single mode argument, although the precedence logic hints at one. Selection wins over toViewEnd, and with both false the to-end flag is set. Changing the signature's shape would alter every caller's contract and is more than a rename needs. I'm also not keeping the old names as forwarding methods. The callers are probably all inside the project, but I still need to search for any other users of `setEditState` or `resetState` before dropping them.

Behaviour must stay identical. The precedence order remains, the invariant that at most one flag is true remains, and the start state of all flags false remains. The undo save and restore around the pair is unchanged, and so is the way `undoStateFlag` starts false in the constructor. The comments describing these points, including the ones about calling the pair twice and about recent-file entries built by the mnemonic loop between the two calls, need their method names updated to refer to `setPlayingState` and `setStoppedState`. The constructor comment should talk about "nothing is playing" rather than "no view mode is active". The doc comments on the class fields and on both methods change the same way.

Outside this file, the three start methods and the stop method in the sequence editor call through `toolbarButtons`. That field is probably this menu bar or a type with the same methods. Those call sites must switch to the new names in the same change, or the build breaks. I should also check whether any interface or other toolbar class declares `setEditState`/`resetState` and needs the same rename.

A test should pin down behaviour rather than names. After `setPlayingState(true, true)` only the selection flag is set. `(false, true)` sets only the view-end flag, and `(false, false)` sets only the to-end flag. Observable through the items, play, play-to-view-end and play-selection are disabled while playing, and rewind stays enabled. After `setStoppedState()`, stop is disabled, the play items are enabled and undo returns to whatever it was before the playing call. Since the flags are private, the item states are the practical thing to assert, with reflection only if the flags must be checked directly.